In GameCanvas, two catch blocks around GameState.change calls use numbered exception names, ex2 and ex4, that don't fit the rest of the class and make the handlers harder to read. They should use the ordinary name with no change in behavior.

Right now the handler around GameState.change(true, GameState.current, true, true, null) catches Exception as ex2 and prints its stack trace. The one around GameState.change(true, (byte) -1, true, true, null) catches it as ex4 and just breaks. The numbers carry no meaning. They probably come from a time when several exception variables sat in the same scope, which isn't a reason to keep them now. Renaming both to ex is a pure readability change. The caught type, printStackTrace, the break, and the later GameState.setPhase(0) and connection.goToPoint(i) calls all stay as they are.

The only risk is shadowing. A catch parameter can't reuse the name of a local still in scope, so I need to check that no enclosing block already declares ex at either spot. If one does, the compiler will reject it and I'd choose another name. I'm keeping the broad Exception catch as it is, because narrowing it would change behavior. No test is needed beyond the class compiling and the existing paths acting the same.